The DataStore DI factories for the Arti and Fan modules, including the one that builds the preferences data source from plain SharedPreferences, encrypted SharedPreferences and a DataStore, are written against a separate `Provider2` interface and a `ProvisionChecks` null check instead of Dagger's own runtime contracts. They therefore do not fit the types a Dagger component expects when it wires factories together. All of these factories should conform to Dagger's standard factory and provider types and reject a null from a provides method the way Dagger does. Binding behaviour and argument order stay unchanged.

Right now `ArtiDataStoreModule_ProvidePreferencesDataSourceFactory` implements `Provider2` and holds three `Provider2` fields: plain preferences, encrypted preferences and the DataStore. Both the constructor and the static `create` take those same three. The static `providePreferencesDataSource` calls `ArtiDataStoreModule.INSTANCE.providePreferencesDataSource` and passes the result through `ProvisionChecks.checkNotNull` before returning it. Nothing in the binding logic is wrong. The problem is that the factory's outer types belong to a contract that Dagger-generated components do not speak.

The fix is to make the class implement `dagger.internal.Factory`, store and accept `dagger.internal.Provider` everywhere `Provider2` appears, and switch the null check to `Preconditions.checkNotNullFromProvides`. I want Dagger's real provider interface rather than a thin adapter around `Provider2`, because an adapter would only keep a parallel contract alive. I also want the provides-specific precondition rather than a generic not-null helper, so a null coming out of the module fails the same way it does in every other Dagger binding. The fields stay raw and `@SuppressWarnings("rawtypes", "unchecked")` stays, so the casts inside `get()` are probably fine as they are, though I still need to confirm that `get()` only calls `get()` on each provider.

The comment about the two SharedPreferences providers still holds. Both are the same raw `Provider` type, so swapping plain and encrypted still compiles and still mixes up the stores. Parameter order in the constructor and in `create` must stay exactly preferences, encrypted, DataStore. The same migration has to happen across the sibling factories: `ArtiDataStoreModule_ProvidePreferencesFactory`, `ArtiDataStoreModule_ProvidePreferencesDataStoreFactory`, and the three Fan factories. Otherwise a component ends up mixing the two contracts. Whatever component code calls these `create` methods, and any remaining uses of `Provider2` or `ProvisionChecks`, still need a look.

A test should build the factory through `create` with three Dagger providers and check that `get()` returns the module's source, built from the plain and encrypted instances in the right slots. It should also check that a null from the module's provides method raises a NullPointerException from `checkNotNullFromProvides` rather than being returned.